In the Robolectric test harness, a WebView on the screen dump shows no page content. The fake browser fetches URLs, follows redirects and drives the WebViewClient callbacks, but it does not remember what each WebView ended up showing. So a test cannot check that the Licences screen actually loaded its bundled HTML asset. A test also cannot tell a page's text apart from the labels of real widgets. For each WebView, the screen output should include the address it loaded and the page's readable text, or nothing if it has not loaded a page yet.

Today the Browser class keeps two weak maps keyed by WebView identity, `urls` and `pages`. They exist only so each new load or data page is handled once. A loaded page is read in three places: the data passed through loadDataWithBaseURL, the HTTP body read into `body` before onPageFinished, and file: or about: URLs, which simply finish. None of this is kept, so the screen renderer has nothing to print for a WebView. For file: URLs the content is never read at all, and those are exactly what the licence screen uses.

I want a third weak map, `shown`, from WebView to a single string. A static `page(view)` accessor returns it, or null before any load, so the screen code can print it. The string is the URL, then a space, then the text in double quotes. That way a test can match on `WebView file:///android_asset/license_mm.html "`. The EULA check can then look for `"Accept"` in quotes, meaning a button label, rather than any occurrence of the word. The screen renderer probably needs a small change to call `page` next to each WebView. That code still needs a look.

To turn HTML into text I plan to use android.text.Html.fromHtml with flags 0. Before that I remove head, script and style blocks, because fromHtml would otherwise leak titles and script source into the text. Afterwards I collapse whitespace and trim. For file:///android_asset/ URLs I read the asset through the view's context AssetManager, using the path after that 22-character prefix. Other file: and about: URLs show as empty text. A failing asset read gives an empty string, not an exception, so a missing asset does not break the test run.

I record the page before onPageFinished runs in every path, so the app's client already sees it. For an HTTP page I record the body whatever the status code, including error bodies. For redirects without a body, only the final page is recorded. A later load overwrites the earlier entry, which matches what a real WebView would show. The tests should check that the licence screen's WebView shows the asset address in this quoted form.